The teacher list screen sets up its 8dp row spacing through builder and decoration calls whose names are unclear, and it assigns a bare field to set the size. Nobody can tell what that code configures. It should use a readable divider setup and keep the same spacing between rows.

Right now the list gets its spacing from a builder returned by f.g0.a.a.a.b(). Its field d is set to f.f.a.a.a.a(8f), which is probably a dp-to-pixel conversion. The builder is then passed to f.g0.a.b.b to produce the item decoration. None of these names says what it does. Writing straight to field d also skips any setter logic the builder might run. I'll switch to the zyyoona7 RecyclerViewDivider API: call linear(), set the size with dividerSize(), and call build(). This keeps the vertical LinearLayoutManager setup as it is. I'll leave the size expression alone so the pixel value stays the same.

Several other screens use the same pattern, so I'll convert them together. MapAddressActivity, AskTrainSelectActivity, AskSchoolSelectActivity, AskTopicSelectActivity and MainMapActivity all use the linear builder. TopicDetailActivity also sets a colour and a flag through the old calls, so those need a look. OneRmbMoreFragment uses a staggered grid and OrganResourceFragment uses a grid, and both need the matching builders. A check should confirm the gap between rows is still 8dp. It should also confirm whether the new divider adds space before the first row or after the last row where the old one didn't. The click listener wiring must keep working.